The view-binding classes look up their child views through ids on a nested `ViewIds` class, either as `R.ViewIds.x` or via an import of `R.ViewIds`. The standard Android resource ids live in `R.id`. That is what the other references in this code, `android.R.id.tabcontent` for example, are written against, and it is what the Android build tooling provides. The bindings should reference the app's ids the standard way, so that they read like ordinary Android code and resolve against the normal resource class.

Right now the `bind` method in this binding class finds each of its seven required views inside a labelled `missingId` block. Before each lookup it sets `id`. Then it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so the throw after the block names the first missing view. The ids come from `ViewIds.back`, `ViewIds.layIdCardSec` and the rest, through an import of `com.welderio.school.shrivedvyasa.R.ViewIds`. The neighbouring binding classes write the same thing as `R.ViewIds.x`. The comment in the reports binding even contrasts `android.R.id` with "the app's R.ViewIds". Android's resource class exposes view ids under `R.id`, so `ViewIds` is an unusual nesting. It is unclear why it is there, and it ties every binding to it.

My fix is to point every lookup at `R.id.x` and drop the `R.ViewIds` import, since `R` itself is already imported. I won't keep `ViewIds` as an alias. That would leave two names for the same ids, and the bindings would still depend on the nonstandard one. The lookup order, the casts, the null checks and the break-and-report structure all stay as they are. Only the source of each int changes. The framework ids in the reports binding already use `android.R.id` and stay untouched, but its comment needs to say `R.id` instead.

The same rename has to go through the chat-user-selection, reports, search, feedback and exam-dashboard bindings, and probably more. I still need to grep the whole project for any other `ViewIds` use. A test should inflate each layout and bind it to confirm that every view is found. It should also check that removing a view still produces the error naming the first missing id.